The converter that ExerciseDao uses for its book entity field has a generic JSON name and is typed against ItemEntity, although it serializes books. The DAO should use a converter whose name and types match the book entity, so the persistence mapping reads correctly and type-checks.

Right now ExerciseDao keeps two converters: a LongListConverter for item lists and a field named bookEntityConverter that is really a JsonEntityConverter. That converter's toJson accepts an ItemEntity and writes an empty string, not SQL NULL, for a null entity. So the field name promises books while the type talks about items. I am renaming the converter class to BookEntityConverter and switching its parameter to BookEntity rather than keeping a generic JSON converter. A generic converter lets the wrong entity type slip through, and it leaves it unclear which column it serves.

In the DAO the change is small: update the import and the field's declared type and constructor. The field name stays the same, so probably no other code in this class needs edits. I still need to check every other reference to JsonEntityConverter, including the @TypeConverters annotations and any fromJson counterpart, and confirm it now returns BookEntity. A test should round-trip a BookEntity through the converter and confirm that a null entity still becomes an empty string.